When a charge is deleted from an order or quote through the delete confirmation, the charge disappears from the list, but the subtotal, taxes and outstanding totals keep showing the old amounts. Deleting a charge should recompute and show the totals right away.

Today DeleteConfirmListener removes the charge at position from both the backing list and owner.labels. It then calls notifyDataSetChanged on the adapter and resizes the list view with ViewUtils.setListViewHeight, and it stops there. The totals logic lives in updateTotals on OrderActivity and QuoteActivity. That method is private, so the dialog package cannot call it, and the totals stay stale until something else triggers a recompute. The sibling delete listeners for quote edit and receivables have the same gap.

After the list refresh, I'll check whether owner.context is an OrderActivity and call its updateTotals. Otherwise I'll cast to QuoteActivity, which needs updateTotals to be public on both. The else branch assumes the owner is only ever created from one of those two screens, so any other context would fail the cast; that still needs a look. A shared interface would be cleaner, but the two-way check keeps the change small. A test should delete a charge and assert that all three labels change, including $0.00 when the last charge is deleted.